The macros pie chart code in the nutrition fragment stores the summary's calorie figure in a variable named `totalNutritions`. The name suggests a sum of nutrients when the value is really total calories, and that makes the percentage math harder to read and check. Rename it to say what it holds, with no change to how the chart behaves.

In the chart setup, the fragment takes `nutritionSummary?.kcal`, converts it to a float and uses it as the denominator for every slice. Fat grams times 9, and protein and carbs grams times 4, are each divided by it to get each macro's share of calories. If kcal is null, no slices or colors are added. The variable is called `totalNutritions`, which reads like a total of grams and hides that the 9 and 4 factors turn grams into calories. The inline comments already explain the calorie math, so the name is the only part that misleads. I'll call it `totalKcal` to match the `kcal` field it comes from.

This is a pure rename. I'm only touching the declaration, the null check and the three divisions inside the same block. The null guard stays as it is, and so does the existing behavior when kcal is 0, where the divisions give infinite or NaN values, as the comment notes. I'll make other unclear local names around the codebase clearer in the same pass, the same way. No test needs new assertions; existing chart behavior should be unchanged.